Every click handler plays its feedback sound by calling SoundEffect.start with a bare literal 1. A reader cannot tell which sound that number stands for without opening the sound class. It is also easy to mistype. Callers should name the click sound they mean, so the intent is clear at each call site. Behaviour must stay the same.

Across the UI, including the favourite list item handlers in HomeScreen, the demo alert's OK handler, the control layouts, tabs, dialogs and menu buttons, every tap plays its sound through SoundEffect.start(1). The argument is a magic number. Nothing at the call site says it means the click sound and not some other effect. If the sound table is ever renumbered, every one of these sites would silently play the wrong sound. The fix is to give the click sound a named constant on SoundEffect, SoundEffect.CLICK. It is defined in that class, not in each caller, so there is one source of truth. Every caller then passes that name.

The constant must keep the value 1 so that no sound changes. I am not touching where the call sits. Some handlers deliberately play the sound before a null-control or pause check, and those orderings stay as they are. I still need to search the whole project for any remaining start(1) calls, or other numeric arguments, so none are missed. There is little to test beyond checking that SoundEffect.CLICK equals 1 and that the click sound still plays.